When HeaderViewPager is inflated from XML, the top offset set in the layout is ignored, because the two-argument constructor never reaches the code that reads the custom attributes. Even where that code does run, it looks the offset up by a fragile index and can pick the wrong value. The layout-specified offset should reliably control how far the header can scroll.

Right now the (Context, AttributeSet) constructor just calls super. Layout inflation uses that constructor, so the three-argument one, which obtains the HeaderViewPager styled attributes and sets maxOffset, never runs for views declared in XML. maxOffset keeps its default no matter what the layout says. I'll make the two-argument constructor delegate with this(context, attrs, 0) so the one initialization path always runs. I should probably check that nothing else in the three-argument constructor assumes a non-zero defStyleAttr, and that the one-argument constructor also reaches this path.

The read itself uses a.getIndex(1). That is the position among the attributes actually set in this XML element, not a fixed styleable slot. If only one attribute is set, or they come in another order, it reads the wrong one or runs past the end. I'll use R.styleable.HeaderViewPager_hvp_topOffset directly and keep maxOffset as the fallback. The attrs resource probably needs to declare hvp_topOffset as a dimension under HeaderViewPager. A test should inflate the view with only hvp_topOffset set and check that maxOffset matches it, and inflate without it and check the default stays.